Tests that use the shared HostApp JUnit rule interfere with one another. Activities that one test starts are still registered when the next test initializes the library. That test then believes activities are already running, and its app-status results become wrong and depend on test order. Each test needs a clean slate.

In `after()`, HostApp already closes the floating window component and stops the `TaskScheduler`. It also nulls `AppStatusTracker`'s static instance and resets `AppStatus` through reflection. It leaves alone the Robolectric `ActivityThread`'s `mActivities` map. When a test builds an activity and never destroys it, the map keeps that entry. The next test's init probably scans the current activity thread, counts those activities as already started, and so the app-status state begins wrong. I could try to finish every controller in each test, but tests like the launcher one hand activities off to the library, and a single cleanup point in the rule is more reliable.

I'll fetch `mActivities` from `ActivityThread.currentActivityThread()` using `ReflectionHelpers.getField` and clear it. I read it as a wildcard `Map` so I don't depend on the internal record type. I'll add a comment explaining why. A check worth having is a test that runs after one that leaves an activity open, and it should see no started activities at init.